The weather repository can build a sample report for a city, but nothing more. It keeps no report on show, cannot tell the screens when a new one arrives, cannot find a city by name or province, and cannot match a device position to a city. The almanac home page, which is becoming a real Android screen, needs all of that to search, pick, locate and display cities. Wanted: one shared place that holds the report on show, tells every screen when it changes, reuses the held report when the same city is asked for again, and answers name and position lookups against the cities the app knows.

Right now `WeatherRepository` is a singleton with a private constructor and a public `instance`. It can build a `WeatherReport` for a `City` through `getWeatherReport` and give a `WeatherNow` through `getCurrentWeather`. It keeps no state between calls and has no lookups. Its imports still point at the old `app.daily`, `app.hourly`, `app.lifeindex`, `app.report` and `app.city` packages. The home page and its tests now import `report.WeatherReport`, `daily.DailyForecast` and `model.City`. So the repository has to move to `daily`, `hourly`, `index`, `report` and `model` too, or the types will not line up.

The home page now imports `app.weather3.WeatherRepository` and is becoming an `AppCompatActivity`. It needs a report it can read at any time, a way to hear about new ones, city search, and a match from a location fix to a city. I keep this state static on the class. The test calls `WeatherRepository.loadOverview(...)` and `saveWeatherReport(...)` directly, not through the instance. I also add `INSTANCE`, pointing at the same object, for Kotlin-style callers. Callers use different names for the same read and subscribe calls: `currentReport`, `getCurrentReport`, `latestReport` and `getLatest`, and `addListener` next to `addObserver`. So I give thin aliases that all reach one field and one list, not a separate store for each.

Listeners are Kotlin `Function1<? super WeatherReport, Unit>`. That lets lambdas from Kotlin and Java fit. I store them in a `CopyOnWriteArrayList`, so a listener that removes itself while `saveWeatherReport` is running does not break the loop. `saveWeatherReport` sets the current report first and then calls every listener in order. `showCachedWeather` reuses the held report only when its city has the same `locationId` as the city asked for. If nothing is held, or the ids differ, it builds a fresh report with `getWeatherReport` and saves that. Either way listeners are told, so the screens always redraw. I compare by id, not by object identity, because a city read back from the store is a different object.

Search and position lookup run over a fixed list: Hangzhou (the default city), Beijing, Shanghai and Guangzhou, each with its id and coordinates as strings. `searchCities` trims the keyword, returns an empty list for a blank one, and matches when the name or the province (`adm`) contains the key. That lets "浙江" find Hangzhou. `lookupCityByCoordinates` parses each city's lat and lon and uses great-circle distance on a 6371 km sphere. It keeps the closest city within `NEAREST_CITY_MAX_KM`, which is 300 km, with the limit itself counting as in range. If none is that close it returns null, and the caller has to handle that.

The state is static, so it outlives any one screen and any one test. A test that adds a listener has to remove it. Assertions should not depend on the report being null at the start, because another test may already have saved one. Also, a coordinate string that is not a number would throw in `Double.parseDouble`. The list is fixed, so that cannot happen now, but it matters if the list ever comes from outside.

A test should check these things:
- `loadOverview` returns a report for the very city object passed in, with 24 hourly and 7 daily entries.
- A point near Shanghai maps to 101020100 and a point near Hangzhou maps to 101210101, while Sydney gives null.
- A padded " 广州 " finds Guangzhou, "浙江" finds Hangzhou, and both an unknown name and a blank keyword give nothing.
- `saveWeatherReport` sets the current report. Repeating the same city keeps the same report object, and switching to Beijing gives a new report for Beijing. Each of these saves reaches the listener, and nothing reaches it after it is removed.